The API manager classes are full of small noise that lint tools flag and that confuses readers. Each catch block declares an ExceptionManager variable, assigns it, and never reads it. A few form parameters build their value as "" plus String.valueOf(...), which does the same string conversion twice. I want these cleaned up in the user, photo-contest and offline API managers without changing how errors are reported or what values are sent to the server.

In UtilisateurApiManager, every catch block declares a local ExceptionManager me and then assigns new ExceptionManager(e, MonumentTrackerApplication.context) to it. Nothing reads me afterwards. The constructor call is the only part that matters, since that is probably where the exception gets logged or reported. The local is dead and the IDE warns about it. The checkin list request also sends USER_ID as "" + String.valueOf(idUser), and the empty-string concatenation adds nothing to the String that valueOf already returns.

The simplest fix keeps the constructor call as a bare statement and drops the declaration. It must not drop the call itself, because that would stop exceptions from being handled. I also considered a static helper such as ExceptionManager.report(e), but that would change the class API and touch callers beyond these files, which is too much for a cleanup. The order inside each catch stays the same: the ExceptionManager is constructed where it already was, and interfaceElement.onError(), where a catch calls it, runs where it already did. Return values such as response, sessionId and id are unaffected.

The same pattern exists in PhotoContestApiManager, for COUNTRY_ID, PC_ID and USER_ID, and in OfflineApiManager's catch blocks, so I clean those in the same pass. I need to keep the existing onError arguments ("catch", 0, 4) exactly as they are. Since the behaviour should be identical, a test should confirm that the form bodies still carry the same parameter values. It should also confirm that a thrown exception still reaches ExceptionManager and the onError callback.